Sharing from the web view screen breaks in two ways. On devices below Android 6.0 (API 23), tapping QQ in the share popup does nothing, because QQ is the only target that goes through a storage-permission step. On every device, a share sends nothing at all if the cover image fails to load, and the popup stays open with no feedback. QQ should share straight away on older devices. When the cover cannot be loaded, the share should still go out without a thumbnail. Users should never be left with a dead share button.

The QQ entry in the popup calls requestPermission, not toShare. From API 23 up, requestPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 123, and the share then starts from onRequestPermissionsResult. Below 23 the check fails and nothing else runs, so the tap is swallowed. On those versions the permissions are granted at install, so there is nothing to ask for. An else branch that calls toShare(SHARE_MEDIA.QQ) directly is enough. I won't add a runtime permission check on old devices, because it would always pass anyway.

The second problem sits in toShare. The UMWeb is built, then Glide loads shareData?.cover as a bitmap into a SimpleTarget. The description, the ShareAction and the popup dismissal all live inside onResourceReady. If the load fails, that callback never fires. That happens with a bad URL, no network, or probably a null cover. The share and the dismissal both get lost. I could use a bundled fallback image as the thumbnail, but the simpler fix is to share without one. I'll override onLoadFailed to call onResourceReady(null, null), which keeps a single copy of the share code. onResourceReady then has to handle a null bitmap, so the thumb is set only when the resource is non-null. The glideAnimation argument isn't used, so passing null there is harmless. The comments next to the QQ button and inside toShare need updating to describe the new behaviour.

The same pattern exists in other activities, including H_SmallCardActivity and EditWebViewActivity: a permission request with no else branch, and a share gated on the image load. They need the identical fix so all share screens behave the same way. A test should check three things. On API below 23, tapping QQ starts a QQ share without a permission prompt. When the cover fails to load, the share is still sent with no thumbnail and the popup closes. When the cover loads, the thumbnail is still attached.